The view injector classes expose inject and reset only as static methods. Code that binds views generically through ButterKnife's Injector contract therefore cannot use them. Every injector should be usable as an instance of that contract for its target type, so lookup and binding work uniformly.

Today PrivateProfileEditFragment$$ViewInjector has static inject(Finder, PrivateProfileEditFragment, Object) and static reset(PrivateProfileEditFragment). The method bodies are fine. The problem is the shape. Anything that wants to hold an injector as an object and call it through butterknife.ButterKnife.Injector<T> can't, because static methods don't satisfy an interface. I'll make the class implement Injector<PrivateProfileEditFragment> and turn both methods into instance methods with the same signatures. Keeping static wrappers next to them isn't an option, because a static and an instance method with the same signature can't coexist in one class. The bodies stay untouched, including the per-container handlers and the nulling in reset.

Every other $$ViewInjector gets the same treatment so they are uniform. That includes the ViewHolder inner-class ones such as SelectDivineMethodAdapter$ViewHolder and ReportReasonAdapter$ViewHolder. Any direct static calls to inject or reset elsewhere probably break and still need a look. A test should bind a fragment through an Injector instance and confirm the fields are set, then reset and confirm they are null.